The listen-book units screen no longer builds. Its source points at packages, helper functions, view IDs and members that the rest of the app no longer provides under those names: the book-name and pay-channel helpers, the dimension and float utilities, the layout IDs for the title, list, price bar and unlock button, the pay-mode lookup, and the divider's bottom-edge option. It also hands the list to the adapter with the wrong generic types. I want the screen compiling and wired to what the project provides today, with the same behaviour: same list, same purchase bar and same unlock flow.

This activity still uses an older set of names. It imports `BookNameUtils` and `PayChannelUtils` from a `config` package, `getDimensionPixelSize2` from `ext`, and `getFloat` and `runDelayed` from a bare `util` package. It looks up `R.id.titleView`, `R.id.recyclerView`, `R.id.layoutPriceBar` and `R.id.tvPurchase`. It asks `PayChannelUtils.getPayMode` for the "book" pay mode and sets `drawBottomEdge` on `LinearItemDecoration`. The sibling screens changing alongside it, `CourseUnitListActivity` and `UeeBecExamRecordActivity`, have moved to `app.login.AdRouter`, `app.login.PayChannelHelper`, `app.util.getFloat`, `app.util.runDelayed`, `resolveChannelClose` and `includeBottomEdge`. They also use IDs such as `rcv` and `fl_bottom_view`. So the cause is drift between this file and the current APIs, not a logic error.

To keep the edit small, I alias the new imports back to the names the body already uses: `AdRouter as BookNameUtils` and `PayChannelHelper as PayChannelUtils`. That way every call site except the pay-mode call stays as it is. The other choice is to rename each usage to the new class names. That is cleaner in the long run, but it touches more lines for no change in behaviour, and `CourseUnitListActivity` already uses the same aliasing pattern. `getDimensionPixelSize2` now comes from `app.view2.AppUtils`, and I import it directly so the existing unqualified call still resolves.

The view IDs have to match what `activity_listen_book_units` defines now: `title_view`, `rcv`, `fl_bottom_view` and `rtv_unlock`. I still need to open the layout file and confirm these exist there. The layout file is not going to be ported to match this activity. The ID check in `onClick` must change together with the `findViewById` for `unlockButton`. If only one side moves, the button inflates fine but tapping it never reaches `openCashier`, and the compiler would not catch that.

For the pay mode I switch to `resolveChannelClose(null, "book")` and keep the existing `== 1` branch exactly as it is. That branch hides the bottom bar, calls `statusView?.b()` and returns before the list is built, as the comment says. `CourseUnitListActivity` makes the same call with the same arguments and checks against 1, so I am matching an existing usage rather than guessing at its meaning.

The generic mismatch is the subtle part. `flattenCourses` probably expects `List<Map<String, Any?>>`, while `ListenBookUnitListAdapter` probably wants `MutableList<Map<String, Any>>`. I cast the response list on the way in and the result on the way out. The sibling activities cast to `MutableList<Map<String, Any>>` for their adapters in the same way. These casts are unchecked and erased at runtime, so they will not throw at the cast. However, a null value inside a map would surface later as an NPE wherever the adapter reads it as non-null. I will still need to look at how the adapter reads its fields. The reload path through `adapter?.t(...)` needs only the inner cast.

A test should check four things: the screen inflates with all four views non-null, the unit list populates, a reload after payment swaps data without adding a second decoration, and tapping the unlock button reaches the cashier. Another case should check that when `resolveChannelClose` returns 1 the bar is hidden and no adapter is created.